The restore callback does not fit how the rest of the app now works. It reaches messages through a different entry point from every other caller, and its Unit import points at an unclear type. It should build and show the same messages through the shared helper other code now uses.

Right now RestoreCallback imports app.util6.y_2, but its body returns Unit.INSTANCE. That return only makes sense against kotlin.Unit, which is what the other Function-style callbacks in the project now import. It also shows its messages through MessageEvent.Notifier.show. Other callers, such as the mono toggle, go through MessageEvent.MessageHelper.showMessage, so this file is out of step with them and probably will not compile once Notifier is gone. I'll switch the import to kotlin.Unit and route all three message calls through MessageHelper.showMessage. I won't add a local shim for Notifier, because that would keep two message paths alive.

The behaviour must stay exactly the same. A result of -1 shows 2131887233. A result of 0, or the false branch, shows 2131887050. Any other result shows nothing. A throwable is logged and no message is shown. A test should pin each of these cases and check that the return is Unit.INSTANCE.